The fan-circle journey test (J35) skips the book page completely. It opens the circle-creation screen and the circle detail screen directly with a "book" extra. So it would still pass if the book page never showed the author a way to create a circle, or never linked a reader to an existing one.

The test should follow the steps a real user takes. When the book's own author is signed in, the book page should offer the create button. After the circle exists, a reader should see the circle's name on the book page and open it from there. Only then should the join-for-coins checks run.

Right now FanCoilTest signs in an arbitrary user and builds CreateFanCoilActivity straight from an intent carrying "book" = "1001". Later it signs in a reader and builds FanCoilDetailActivity from the same intent. BookDetailNewActivity is never involved. So the author-only create entry and the circle-info row on the book page have no test, and neither does the intent that row actually starts.

For the author half, the signed-in user has to be the book's real author. I look up the author through StubServer.store(): store.book("1001").author parsed as a long and looked up in store.users. Then I set that user's auth code from store.signIn(author) and a UserBean parsed from author.info() on UserSession. I still call UiWait.signedIn(false) first, probably to get the server and session into their usual state. After that I open BookDetailNewActivity for 1001 and wait for tv_book_name to fill, since the page loads asynchronously. Then I assert that tv_create_fan_coil is shown. I keep the existing creation flow on CreateFanCoilActivity, because the upload and toast steps already cover it. The one new claim is that the author can find the button.

For the reader half, I open the book page again and wait until tv_fan_coil_name reads "书友圈". That proves the page picks up the circle that was just created. Next I click rl_fan_coil_info and build FanCoilDetailActivity from shadowOf(page).getNextStartedActivity(), not from a hand-made intent. This way the test depends on the extras the book page really passes. If those extras are wrong, the wait on mNameTv will fail. The coin-shortfall toast and the later join checks stay as they are.

The wait conditions are the edge cases. Checking visibility before the book has loaded could give a false result, so I gate on the title first. I use isShown rather than a visibility flag, so a hidden parent would also fail the check. The other journey tests are moving the same way: ProfileInfoTest now reaches the author page through tv_writer on the book page. The book page probably needs its own changes so the create button and circle row behave as this test expects, and the stub server has to report the book's author and circle. Those need a look alongside this test.